The air purifier control page sends device commands as bare hex literals: power, auto mode, sleep and the wind speed cycle. Readers cannot tell which byte means what without the protocol sheet. The same codes are also spelled out separately in the other control fragments, so one value could drift between screens. I want every command this page sends to be written by name, using the same shared command definitions the other purifier screens use. Every model must still send exactly the same bytes as today, and the repeat-tap checks must work exactly as they do now.

Today the click handler picks a command type and a value per model, all as raw numbers. Auto sends type 0x02 with 0x55 on the first branch and on unlisted models. It sends type 0x07 with 0x41 on KJ620F, EAA and HMA, and HMA sends 0x43 to leave auto. Sleep works the same way: KJ510F uses type 0x06 with 0x90 or 0x91, M800, N800 and unlisted models use 0x02/0x50, and the mode-based models use 0x07/0x42, with 0x43 to leave it on HMA. The wind button works through a cycle of 0x51–0x54 plus 0x56, and the switch sends type 0x01 with 0x30 or 0x31. None of this says which number is a command type and which is a payload, and the second page, the KJ510F fragment and the detail fragment repeat their own literals.

The fix is to send everything through the constants in CommandFactory, since the sibling fragments are moving there too. Each literal maps to a constant with the same value. COMMAND_TYPE_WIND_SPEED, COMMAND_TYPE_MODE, COMMAND_TYPE_SLEEP and COMMAND_TYPE_SWITCH cover the types. For the payloads I use the wind-speed AUTO, SLEEP, ONE, TWO, THREE and HIGH values, the KJ450F-prefixed AUTO, SLEEP and HADN mode values, KJ450_FIVE for 0x56, and the sleep and switch OPEN/CLOSE pairs. The KJ450F prefix on values used for KJ620F, EAA and HMA is unclear. I still reuse those constants rather than defining new ones, because the other files read from the same factory. I need to check that each one exists and holds exactly the byte it replaces.

I could also have turned the comparisons against propertyBean into constants, such as getWorkMode() == 0x41 or getWindSpeedModle() == 0x50. I leave those as literals on purpose. They describe reported state, not outgoing commands. They coincide with command values only by protocol convention, and tying them to command constants would suggest a coupling that the factory doesn't promise. Keeping this step to outgoing commands keeps it mechanical and easy to review.

The wind cycle is the part that needs the most care. The value starts at 0x54 (COMMAND_WIND_SPEED_HIGH) and is kept only where no branch overwrites it. That happens when the current speed is 0x52 on EMA, or 0x53 on N800 or KJ620F. The existing comment documents those per-model cycles, so the initial value must stay the HIGH value and not become ONE. The 0x54 branch still goes to 0x56 only on KJ620F, and anything outside 0x51–0x54 still restarts at 0x51. The ternaries for sleep and the switch keep their order: the close value while the feature is on, and the open value while it is off.

Nothing else in this file should change. The repeat-tap messages and the HMA toggle behaviour stay as they are, and so does the fallback that resends on every tap for unlisted models. The file already refers to CommandFactory-style naming elsewhere, but I should confirm the import is present here, as the two detail fragments have to add it.

A test should pin down the exact (type, value) pair that controlDevice receives for each model branch. That covers auto and sleep, including HMA's exit value and KJ510F's sleep toggle. It should also cover each step of the wind cycle for the generic models, M800, EMA, N800 and KJ620F, with a reported speed outside the range to exercise the fallback. The switch needs both power states. The expected values in the test should be the raw bytes, not the constants, so that a wrong constant value fails the test rather than confirming itself.